The create-password presenter does not compile, and that blocks the sign-up flow that builds on it. The main presenter constructor and several nested handler classes make their superclass constructor call after other statements: parameter null checks, or assignments to their own fields. Java rejects any explicit constructor call that is not the first statement. The goal is for the class to compile while its behaviour stays the same. The same null checks should run and the same fields should be set once each object is built.

The CreatePasswordPresenter constructor runs a series of Intrinsics.f null checks on its parameters, such as uiScheduler, ioScheduler, elneVexRepository, email, name and surname. After those checks it calls super(), and only then assigns its fields. The nested classes ErrorHandler, PasswordChangeHandler, PasswordsHandler, PasswordMatchChecker and PasswordsValidHandler do the same thing in a different form: they assign view, and in some cases presenter, and only then call super(1). The compiler rejects every one of these constructors, because an explicit super call must be the first statement.

My fix is to move each super call to the top of its constructor and leave everything else where it is. I considered rewriting the null checks as static helper calls inside the super argument list, or folding the handlers into lambdas. I am not doing either. The super calls take either no arguments or the constant 1, and none of them reads a parameter, so nothing depends on when they run. In the presenter, moving it changes one thing: the null checks now run after BasePresenter's no-argument constructor instead of before it. That order matters only if the base constructor has side effects that should be skipped when an argument is null. I should take a quick look at BasePresenter to confirm it has none. In the handlers, the field assignments now happen after super(1). That is the ordinary order, but it means any code the superclass constructor runs now sees the fields before they are set.

Neighbouring code is getting similar compile fixes. MarketingSelectionActivity now uses setMessage and show on its dialogs and calls createChildrenIntent, so I should check that this file calls nothing else that fails to compile. A useful test builds the presenter with valid arguments and checks that it is created and its handlers forward to the view. A second test passes a null email and checks that the constructor still throws.